On an artist page, the song list behind the songs row's arrow draws its songs as album tiles, so titles don't show properly and tapping a song doesn't play the list. The mood list's song section should also look like the home feed's song grid, showing four rows per column.

Right now SongRowTypeBinder picks item_album for kinds 20 and 21 and item_song for every other kind. This binder now has to serve the song list as well as the mood sections, and the song list's rows are probably the kinds mapped to the album tile. They need the song row, with its tv_title and item_song_layout. I could drop 20 and 21 from the branch, but no kind handled here should get an album layout, so returning item_song for every kind is clearer. In ItemTypeFunc, kinds 8 and 9 use item_song_recy. I'll point them at the home feed's song grid layout, item_song_recy_home, so the mood list's songs grid matches the feed. I still need to confirm that this layout sizes its grid to four rows.

The artist refresh task also has to pass the song section's more endpoint so that both arrows show. Tests should check four things. The song list's tv_title texts match the artist's songs. Clicking a row queues the whole list. The mood grid's first column shows the first four titles. An album tile's play button opens the album detail.